When a picture is picked for the photo widget, the widget decodes it from a plain file path at full size. Gallery picks usually arrive as content URIs, and large photos make a bitmap too big for a widget. The widget should show both kinds, scaled down to a widget-friendly size.

Right now TestWidget's onReceive handles the "CLICK" broadcast by taking the "path" extra and passing it to ImageUtils.getBitmap. That treats the extra as a file path and decodes the whole image. A content URI from the gallery won't load that way. A large photo comes through at full resolution, and RemoteViews has to carry that bitmap across to the launcher. HbActivity already has loadPicture, which accepts either a path starting with "/" or a URI string. It reads the bounds first and then decodes with an inSampleSize that it doubles until the longest side is at most 2048. Rather than write a second decoder, I'll give loadPicture a maxSize parameter that defaults to 2048, so its existing callers keep that limit. The widget will call it with 512 through the Companion.

Sampling only halves, so the result can be smaller than the limit but never larger. The test should pick a 1200×900 image served as a content URI, where 512 is reached at one quarter. It should then assert that the widget shows a 300×225 bitmap. If loadPicture returns null on an exception, the widget gets a null bitmap. That case probably deserves a look.